In the task screens, the overflow menu button and the new-task button show a bare icon with no accessible label, so screen readers can't announce them. Two labels are also wrong: the "no filter" option reads "None" and should read "All", and the create-group entry reads "Add a group" and should read "New folder" to match the rest of the app.

Cases 10 and 13 of BodyLambdaFive draw the "Filled.MoreVert" and "Filled.Add" icons through the projectIcon helper. That helper takes only the icon name and the composer, so there is no way to pass a content description. I don't want to widen projectIcon for two call sites, because its other callers would then all need to be checked. So I'll call o5_2.b directly, passing the icon looked up by name from MaterialIcons, a description ("More" or "New task"), a null modifier, 0L for the tint, and 48 and 12 as the changed and default flags. I read 48 as marking the description as stable and 12 as letting the modifier and tint use their defaults, but I should confirm this against o5_2.b's signature.

Cases 26 and 27 only need new strings passed to projectText. The composer.R skip guard and the U() path stay as they are. A UI test should find the two buttons by their content descriptions and check that the filter and folder entries show "All" and "New folder".